The verification test reaches the background-check payment card in a contrived way. It takes the logged-in user's stored profile, flips the background-check button flag to false by hand, and writes it back to preferences. That state is never produced by the backend. The test should reach the payment card through a real stub user whose account genuinely needs to pay, so it exercises the real login path and the real data.

At the moment, the payment part of this test reads the "userInfo" JSON out of shared preferences with Gson. It adds isBackgroundCheckButtonEnabled set to false, commits the result, and rebuilds the activity from AppConstants.getUserInfo. The user is still the one from the earlier Veriff step, user 4, so the payment link is expected to end in /stub/pay/4. This makes the test depend on a hand-edited preference blob rather than on what the stub backend returns. A field rename or a serialization change would silently break it or give a false pass.

I'd rather log in as a user the stubs already model as awaiting payment. Penny, penny.pending@example.com with password 8888, is probably that user; I need to confirm her stub record disables the background-check button and carries the 30.00 fee. With fromCompleteProfile(loggedIn(...)) the rest of the flow stays the same: the card becomes visible, pay_for_the_background_check is formatted with "30.00", and the pay URL now ends in /stub/pay/8, Penny's id. Once the Gson JsonObject import is unused it goes too. The test should pin down the card's visibility, the fee text, and that the pay link carries the id of the user actually logged in.